The web page screen cannot be opened the way newer callers expect. The advert jumper (and others) launch it by `start` with a context and a url, optionally with a title to show in the title bar, and some call a short form taking just a url. None of these exist today. The WebView zoom setting also fails to compile and needs fixing.

Right now the companion object has one launcher. It puts the url under KEY_URL and starts the activity, with no title. Newer code such as AdvertJumper calls WebviewActivity.start(activity, url). Other callers use a short `a(ctx, url)` form. I'll add `start` as a @JvmStatic function so Java callers can use it too. Its url has a default and its title is nullable with a default of null, and it puts both KEY_URL and KEY_TITLE into the intent. The activity probably reads KEY_TITLE to decide whether to show the title bar, but I still need to check that a null title keeps the bar hidden. `a` just forwards to `start` with no title, so the two new launch paths share one intent builder. I'm keeping the existing launcher as it is rather than renaming it, because current callers still use it.

Separately, `settings.supportZoom = true` doesn't compile. WebSettings exposes `setSupportZoom(boolean)` with a getter named `supportZoom()`, so Kotlin can't treat them as a property. Calling the setter directly keeps the same behaviour. A test should check that `start` with and without a title puts the expected extras into the intent, and that `a` matches `start` with no title.